Injection points across the app are marked with an in-house annotation, `Inject2`, from the `unnamed` package, not the injection framework's standard annotation. PaymentService's constructor is one of them. Every injection point should use Guice's standard `@Inject`, so the framework recognizes them directly and the markers stay consistent everywhere.

Today PaymentService marks its constructor with `Inject2`, imported from `unnamed`. It is unclear what that annotation is or how the injector handles it. The same marker sits on many constructors, fields and Kotlin `@field:` targets elsewhere. A few of those files also import other types from `unnamed` that plainly belong to libraries, such as `Predicate`, `BarcodeFormat` and `DateTime`. The fix is to swap the import for `com.google.inject.Inject` and replace the annotation on the constructor. The constructor's parameter list stays untouched. I am not adding a qualifier or a provider, because only the marker changes.

This has to happen in every file at once. If any `Inject2` usage remains, it keeps the old type in use. I still need to check whether any module or binding configuration refers to `Inject2`. A useful test builds the Guice injector and confirms that PaymentService and the other converted classes resolve with all their dependencies.